On my activities list screen, pulling up to load the next page fetches more entries, but the new rows never appear, so the list seems to stop after the first page. Tapping a row, or its info button, should always open the entry actually shown at that spot, including during a pull-to-refresh before the new reply arrives.

Today the item click and child click handlers look up the tapped entry with msgList.get(position). This works only because fillData hands msgList itself to msgAdapter.setNewInstance. When a later page arrives, fillData appends it with msgList.addAll and calls setNewInstance(msgList) again. Because that is the same list the adapter already holds, setNewInstance does nothing and the RecyclerView never hears about the extra rows. So I'll call notifyDataSetChanged right after setNewInstance in fillData. That covers both the first page and later ones, and it is cheaper to reason about than working out the inserted range from the page size. The exception-swallowing try block around it stays as it is.

For the clicks, I'll read msgAdapter.getItem(position) instead of msgList. Position is an adapter position, so it should index what the adapter holds. How msgList is reset on refresh still needs a look. It is probably cleared or rebuilt before the reply comes back, while the old rows stay on screen, and then a tap would hit the wrong entry or fall out of range. The collection and follow screens rely on the same list-identity assumption, so they get the same treatment. A test should pull up to load a second page, then scroll and check that the last new row becomes the last visible position. It should also check that tapping a row opens the detail screen with that row's id and entry_id.